The static fields that drive the game's screen state have misleading names. The field that selects which screen is shown is called cursorX, the screen that help returns to is cursorY, the screen saved by pause is viewWidth, and the per-frame tick counter is viewHeight. None of them has anything to do with a cursor or with view size. Anyone reading the frame loop, the menu painter or the tests has to keep a mental translation table, and that invites bugs. The fields should carry names that say what they hold, with behaviour unchanged everywhere they are read or written.

The frame loop in GameCanvas works as a state machine keyed on GameUtil.cursorX. Each frame it first checks whether cursorX is -8 and exits if so. It then bumps viewHeight, wrapping it to 0 once it exceeds 90000000. It then dispatches the pending key by switching on cursorX. Elsewhere, menu option 2 stashes cursorX into cursorY before jumping to -4, and key 7 on -4 restores it. Screen -9 restores cursorX from viewWidth on key 5. The held-key movement block switches on cursorX again for states 2 and 7.

The names do not describe any of this. The declarations in GameContext already carry comments saying these are the current screen, the help return screen, the pause-saved screen and the frame counter. A name that needs a comment to undo it is the problem. MenuScreen reads viewHeight to time its splash images and logo animation frames, so "height" there is actively confusing.

I could leave the names and add more comments, or wrap the fields in accessors. Comments already exist and evidently were not enough. Accessors would change every call site's shape and add indirection to a hot per-frame path, all for no behavioural gain. A straight rename to currentScreen, returnScreen, pausedScreen and frameCounter keeps the fields as plain public statics. Every use then reads as what it is, and the change is mechanical, so it is easy to review.

The edge cases are about not changing meaning. The wrap threshold and reset to 0 must stay identical, because MenuScreen compares the counter against stepSize multiples and the tests count frames by watching it change. Every literal screen number (-114, -113, -112, -111, -9, -6, -4, -3, -8, 2, 11, 12) stays as is. Comments that mention the old names also need updating: the class comment, the note on option 2, the note that quitting to the title leaves the screen alone, and the pause note. Otherwise they will point at fields that no longer exist. Because these are static fields reached through GameUtil and through subclasses such as MenuScreen, which uses them unqualified, the compiler will flag any reference I miss. MenuScreen's this.viewHeight form in the logo animation needs the same treatment.

Beyond this file, GameContext holds the declarations. MenuScreen uses cursorX and viewHeight for painting, for initial state and for loadBackground. The test helpers in Phone (startToTitle, waitForPlay, frames, taken and the press helpers) and the assertions in ScriptTest also reference them. Other files that set the pause screen or the current screen probably need the same rename and still need a look; a project-wide search for each old name should catch them.

For testing, the existing suite is the right net. Phone.frames and taken depend on the frame counter advancing. startToTitle waits for screen -3 after the splash sequence, which exercises the counter-driven splash timing in MenuScreen. The script tests wait for screens 4, 1 and 2. If those pass unchanged apart from the names, the renamed fields are wired through correctly. A quick check that pause followed by key 5 returns to the prior screen, and that -4 with key 7 returns to the menu state, would pin down the two save-and-restore paths directly.